The purchases screen's view model no longer builds against the shared state-logging helper, whose labelling argument is now called `tag`. Its logged state flow should keep appearing under the "Purchases" label in logs, so state changes on this screen stay traceable.

Right now the view model's initial state (refreshing, not settling debits, no purchase selected) goes through toLoggedStateFlow with viewModelScope and a named argument, name = "Purchases". The helper's parameter for that label is probably now `tag`, so the named argument no longer resolves. I keep it as a named argument, tag = "Purchases", and don't switch to a positional one. The name tells readers what the string is for, and it guards against a silent mix-up if the parameter order ever shifts. The label text and the initial state values stay exactly as they are.

I'm also importing app.ticketing2.render here. Another file that builds similar flows picks up the same import, so the logging path probably relies on that extension being in scope. I still need to confirm it's actually used in this file. If it isn't, it's only an unused-import warning, but I'd rather know. A test should check that the view model compiles and that its state flow still logs under "Purchases".